The equals method of TransactionSolItemDatabaseEntity compares name and unit through b13.b, a helper whose name is unclear. The other data classes get the same rework. Readers should see at a glance that these are null-tolerant equality checks, and equality behaviour must not change.

Today equals in TransactionSolItemDatabaseEntity casts the other object, compares transactionItemId, quantity and points with primitive != and transactionId with ==, and sends the two reference fields, name and unit, through b13.b. From how it is used, b13.b is probably a null-safe equals helper. Its name says nothing about that, so anyone reading the entity has to go and look up the helper. The sibling classes, such as TransactionIdParams, LocationSuggestionEntity and EvStation, are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and this file should match them.

I'll swap only the two b13.b calls for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The class sits in the unnamed package, where b13 is apparently reachable without an import. The primitive comparisons stay as they are. areEqual has to keep null-safe semantics: two null names compare equal, and null never equals non-null. A test should check exactly that for name and unit, and confirm that any other field difference still makes equals return false.